On the subscription device selection screen, ticking or unticking a device row has no effect on the screen's state. The row should keep its new state, the selected-device count should follow it, and the device-limit check and save button should update, so users can pick devices correctly.

The row callback for this screen, index 14 of DevicePushActionReference, already calls onUserCheckedChange(device, checked) on SelectSubscriptionDevicesViewModel. The view model has no handler for it, though, so nothing records the user's choice. I'll add the handler. It finds the row in items by indexOf and returns early if the row is no longer there, for example after refresh() rebuilds the list. Otherwise it puts a copy of the row with the new checked state in that slot. I replace the row instead of mutating it because the row state is probably immutable, and the adapter likely needs a new instance to see the change.

For devicesCount I recount the checked SubscriptionDeviceViewState entries instead of adding or subtracting one. Repeated or redundant events then cannot drift the count, and non-device items in the list are skipped. After the count, I call checkLimits(false) and updateSaveButtonState().

Tests should cover four cases:
- toggling a row updates both the row and the count
- a device that is not in the list changes nothing
- non-device items are not counted
- checking an already-checked row does not double-count